In the cart, the FAQ-style question items show the answer where the question belongs and the question where the answer belongs. Separately, the horizontal promo carousel reorders its products by name length rather than showing them in the order the backend sends. Both should reflect the source data faithfully.

The mapper that builds QuestionItemBrineRaUiModel currently puts stringHelper.stripParagraphTags(item.text) into question and item.title into answer. The title is the short question and the text is the body wrapped in paragraph tags, so the two are crossed. That is also why the tag stripping sits on the wrong field. The fix is to assign title to question and apply stripParagraphTags to text for answer. A test should check that title ends up as the question unchanged, and that the tagged text ends up as the answer with its tags removed.

For the horizontal promo, items are sorted by descending name length before mapCarouselItem runs. That ignores the merchandising order from the backend, probably as a layout workaround. I'll drop the sort and map item.data.items in order. A test should feed products in a known order and assert the resulting products keep that same order.